Many classes turn an enum-like value into an int by calling a helper named b2_2.b, and they get array lengths from b2_2.c. These names say nothing about their purpose. Readers of the axis marker switches, and of every other switch built on them, have to look up the helper to see what the case numbers mean. The helper should have a name that says what it does, with no change in behaviour.

In this renderer, three switches branch on b2_2.b(axis.getAxisAlignment()). One picks label alignment, and one pins a coordinate to a bounds edge in drawHandle. The third pins the hit-test coordinates in findHandle. The comments already say that cases 0 to 4 must stay in step with AxisMarkerAnnotation.setLayoutFlags, and that any other value throws. That is hard to follow when the helper's name hides the fact that it returns an ordinal-style int. The plan is a pure rename of the class and its two methods: b becomes ordinal and c becomes values. Every call site keeps the same arguments and case numbers. Wrapping each call in a local helper would only scatter the names further, and swapping the switches over to real enums would change how they behave.

The rename has to reach every importer, including the axis label layout container, the fragments' onItemSelected and onItemAction handlers, ResponseDispatcher, EvbeToRowView and the switch-map classes that size arrays with values(n). Other files that import it probably need a project-wide search. A test should check that each alignment still maps to the same case. It should also check that the switch-map arrays keep the same lengths.